Several Robolectric test classes for the Mine screens (settings, user info, account manager, address list, the Mine tab) each carry their own identical private click helper. The helper resets the app's click throttle and ButterKnife's debouncer, performs the click, then waits for the main looper. Keeping copies in sync is error-prone. The tests should share one click behaviour. The leftover spec-code prefixes such as "D4:" in the class comments should also go.

Today each test class defines its own click(View). It uses ReflectionHelpers to set AppTools.lastCheckTime back to 0 and DebouncingOnClickListener.enabled back to true, then calls performClick and AppRun.waitFor(() -> true). Without those resets, a second click within a test would be swallowed by the throttle or the debouncer. The bodies are copy-pasted: identical in SettingsActivityTest, UserInfoActivityTest, AccountManagerActivityTest, MineFragmentTest and MyAddressListActivityTest, where it is package-visible rather than private. Any change to the reset logic would have to be repeated in every copy.

AppRun is already the shared test harness that every class uses for server() and waitFor. So I move click into AppRun as a public static method and static-import it, instead of adding a base class the tests would have to extend. AppRun gains the AppTools, ReflectionHelpers and DebouncingOnClickListener imports. In SettingsActivityTest the View, AppTools and ReflectionHelpers imports then become unused and go. The other classes drop whatever imports they no longer use; other tests that may have borrowed the package-visible click from MyAddressListActivityTest probably need a look. While in these files, I strip the "D1:"/"D4:"-style prefixes from the class comments. Behaviour must stay the same, so the existing tests passing unchanged is the check. Most important are the ones that click the same view twice, since they show the throttle and debounce reset still happens before every click.